Two problems in the base fragment. When the server returns an error body that does not parse into an error object, showing the error toast crashes the app. And the upgrade dialog always offers a close button, even for a forced update, so users can skip an update they are required to install. Errors should show a readable message, and forced updates should not be dismissible.

In the error handler, the response body goes through Gson into an ErrorListResponse, and getMsg() is called on the result right away. Gson can return null without throwing, for example when the body is empty. The JsonParseException catch does not cover that case, so the app crashes with a NullPointerException. I will keep the parse as it is, null-check the result, and fall back to throwable.getMessage() so the user still sees something. Adding a separate null catch would only hide the cause. A test should pin down that an empty body shows the throwable's message.

In the upgrade dialog, ivClose is always visible and wired to onUpgradeCancelClick. I will hide it when versionInfo.isForce() is true. The listener can stay attached, because a gone view cannot be tapped. Other ways of dismissing the dialog, such as back or an outside touch, still need a look for forced updates.